The sign-in, sign-up and logout code reaches the same shared services (prefs, the server/token holder, analytics-style broadcasts, click helpers) through many different imports and method names. ResetPwdCallback is one of these screens. Each screen should use the single consolidated set of helpers, so that token saving, user-info caching and view-refresh broadcasts behave the same everywhere and the duplicate variants can be retired.

Right now ResetPwdCallback's success path does four things. It writes the token with AppPrefs.setString from prefs, sets it on FunctionClient.getInstance(), stores the response through Storage.getInstance().setUserInfo, and fires two Analytics.sendNotification calls from util. The first call uses "notification_view_finish" with "value_find_pwd" and the second uses "notification_view_refresh" with "value_signin_status". The logout listener and the SNS sign-in activity do the same work through helper.Analytics, id.AppPrefs, SessionManager, ApiFactory and so on. That is the real problem: one concept, several entry points.

I'm moving this file onto the shared set: app.util2.AppPrefs.accessor.putString, network.ServerConfig.getInstance().token, the Storage.instance.userInfo property, and app.ui.Analytics.sendLocalBroadcast. The other screens switch in the same pass. I'm not adding adapters that keep the old names, because that would just preserve the fragmentation. The keys and values stay exactly as they are. Error handling and the silent onFailure path stay untouched. I still need to confirm that ServerConfig's token is what outgoing requests actually read, and that sendLocalBroadcast reaches the same receivers that listened for the old notifications. A test should check that a successful reset stores the token in prefs and on ServerConfig, caches the user info, and emits both broadcasts in order.